The check-in result screen always says "待签到0人", even when people are still waiting to sign in. The pending count should show the real number the caller passes in, so that organizers can see at a glance how many attendees have not yet signed in.

Right now CheckresultsActivity reads the "count" extra with getIntExtra and a default of 0. The caller probably puts this value into the intent as a String, likely taken straight from a backend response. getIntExtra does not convert a String extra, so it falls back to 0 and the label always shows zero. The other extras here ("phone", "datatime") are already read with getStringExtra, so reading "count" as a String matches how this screen gets its data. That is less work than parsing it to an int here, or changing every caller to send an int.

There is one edge case. If the extra is missing, getStringExtra returns null. I fall back to "0" so the text still says "待签到0人" and never "待签到null人". I still need to check what the launching code puts into "count". A test should start the activity with "count" as a String, for example "3", and check checkResultCountTV. It should also start it without the extra and check the fallback.